The item-list fragments, such as the quick-change extended magazine screen, attach a Firebase child listener every time their view is created and never detach it. After navigating away and back, the old listeners keep firing against views that are gone and keep appending items to stale adapters. Each screen should stop receiving updates once its view is torn down, so repeated visits behave the same as the first.

Right now onCreateView calls mData.child("Bangdanmorongthaynhanh").addChildEventListener with an anonymous ChildEventListener and throws away the returned reference. Firebase keeps that listener registered on the node indefinitely. Each time the fragment's view is recreated, for example when the user comes back to the tab, another listener is registered. The new listener receives onChildAdded for the existing children, and the old ones still point at the previous adapter and grid. That leaks the destroyed view hierarchy and wastes callbacks. The same pattern appears in the Cung, Sungluc, Shotgun, Dan, Quanao, Canchien and Bangsung fragments, and probably in others, so I'm applying one consistent fix to all of them.

addChildEventListener returns the listener, so I'll keep it in a field and remove it in onDestroyView from the same child reference. onDestroyView pairs with onCreateView, which is where the listener is attached. Using onDestroy would leave the listener alive across view recreation while the fragment sits in the back stack. mListener is always assigned in onCreateView before onDestroyView can run, so a null check isn't needed. A test should navigate away and back several times and confirm that the list holds exactly one copy of each child, and that no callback reaches the old adapter after the view is destroyed.